In the Social and Trafic people lists, a user's second and third pictures do not load. The main picture shows because it gets the pictures base URL put in front of it. The secondary pictures are passed through as the bare value from the JSON, which is not a full address. All three pictures should resolve against the same pictures location so users can view every photo in a profile.

Each place that builds a PeopleList from a json_data entry takes the "picture" field and prefixes it with the url_pictures string resource. "picture2" and "picture3" get no prefix, so they reach PeopleList as bare values. Whatever later loads those images probably gets a relative name it cannot fetch. The server likely sends all three fields in the same form, so the fix is to prefix the two secondary pictures the same way the first is done. This has to happen at every construction site: three in Social and three in Trafic.

I could add the prefix once inside PeopleList or wherever the images load. But the existing code already does the prefixing at the call site for "picture", so doing the same for the other two keeps the convention consistent and avoids prefixing "picture" twice. One edge case still needs a look. If a user has no second or third picture, the field may be empty, and the result becomes just the base URL. Code that checked for an empty string to hide a missing photo would now see a non-empty value. A test should check that all three PeopleList picture fields start with url_pictures for a populated entry. It should also check how an empty "picture2" is treated.